The completer plumbing depends on a homegrown `FutureCompleter` and `CompleterResolver`. Futures handed to callers are not built through AndroidX's `CallbackToFutureAdapter`. Moving the completion handlers and resolvers onto the standard `Completer` and `Resolver` types lets callers get ordinary adapter-backed futures whose tags carry the existing labels.

Today `DeferredCompletionHandler` holds a `FutureCompleter`. When the deferred `job` ends with no cause, it sets the completer from `(job as DeferredJob).deferred.getCompleted()`. Its remaining branches cover cancel and failure. The same homegrown type runs through `TaskCallback`, `FuturePropagation`, `FetchPresenceBlock`, `CameraRegistry`, `SettableSurface`, `SurfaceOutput` and `PluginHandler.attachCompleter`. So I am switching the completer to `CallbackToFutureAdapter.Completer<Any?>` everywhere at once, and `PluginHandler` to `CallbackToFutureAdapter.Resolver<Any?>`. Changing only part of the chain would leave casts like `target as Completer<Any?>` mismatched.

The AndroidX completer is not a future, so each call site needs a matching call. `cancel(false)` becomes `setCancelled()`. Listening for the completer being cancelled becomes `addCancellationListener`. The cancel branch here probably needs the same check. Tests should build futures with `CallbackToFutureAdapter.getFuture` and pin down three things. Each future's `toString` should hold `tag=[label]`. Values, failures and cancels should reach the future. Cancelling the adapter future of a kind-12 handler must leave the source future uncancelled.